The private helper in UiHoverPopupWindow that fills in the hover popup's item views is misspelled as "adustView". The two comments that refer to it carry the same typo. This makes the method hard to find by search and looks careless to anyone reading the class. Please fix the spelling everywhere it appears in this class. Popup behaviour must not change at all.

The method that sets up the item views, starting with padding on m_oItemWrapper.m_oThumbnailView, is named adustView. It is called right after the ItemWrapper is built and before the thumbnail request for unlocked type-40 notes. Two comments name it as well: one explains that setBookCoverTextForGridView inside it depends on m_nLayoutType, and the other says locked notes keep the default drawable it sets. The misspelling has no effect at runtime. It only hurts readability and searchability, so the fix is a plain rename to adjustView at the declaration, the call site and both comments.

Because the method is private, nothing outside this class can call it. I still should search the project for "adustView" in case reflection or string references point to it, though probably none do. I'm leaving the other odd spellings in the class, such as PreThumnailWok and HoverPreThumnailLoader, alone. Those are types defined elsewhere, and renaming them would reach past this file. No new test is needed. Compiling the project and running the existing hover-popup checks should show the same padding, cover text and thumbnail handling as before.